The newArrayList helper in Lists is hard to read. It relies on calling getClass() just to get a null check. It keeps a redundant copy of the length in a variable named i, and its local is named arraylist. The behaviour should stay exactly the same, but the intent should be obvious to readers.

Right now newArrayList calls elements.getClass() only so that a null array throws NullPointerException before any sizing. It then copies elements.length into both length and i, and uses i only for the ten-percent headroom term in the capacity. The getClass() trick hides the intent. Objects.requireNonNull states it directly and throws the same exception type at the same point, so that needs the java.util.Objects import. The extra i serves no purpose, so the headroom term can read length / 10 directly. The capacity stays length + 5L + length / 10, passed through IntConversions.saturatedCast, so 20 elements still give 27. I'll rename arraylist to list and leave the Collections.addAll fill as it is.

This is a pure cleanup, so a test should pin the unchanged behaviour. A null varargs array should throw NullPointerException. The returned list should hold the elements in order. An empty call should return an empty list.